Two things go wrong in the video play screen. First, in the lists for types 3, 5 and 6, which belong to a particular user, the feed request carries the signed-in user's uid whenever someone is signed in. That uid replaces the list owner's, so the wrong user's videos can come back. Second, the play events can hide the cover of a page other than the one on screen. Each list should request the owner's videos, and the cover that disappears should be the visible page's.

The request builder puts a uid into requestJson for some types, with mine_uid as the list owner for types 3, 5 and 6. It then puts the cached user's uid in unconditionally whenever CacheUtil.getUser() is non-null, and that overwrites the owner. The smallest correct fix is to write the cached uid only when requestJson has no "uid" yet. The cached uid still goes out for every type that does not set one, and mine_uid stays for the owner-scoped lists. A signed-out user sees no change, because that branch never runs for them.

The cover bug comes from mIvCover being a shared field assigned in two places: transformPage, and the item setup in instantiateItem. The pager creates neighbouring pages ahead of time, so the last page built, often an offscreen neighbour, ends up holding mIvCover. A later play event then hides that neighbour's cover instead of the visible one. I could add more resets around the events, but the cleaner fix is for item setup to use a local ivCover for its own image, default icon and first-page GONE. That leaves transformPage as the only place that sets mIvCover, to the cover of the page on screen. RecommendFragment has the same pattern, so it gets the same treatment and its comment is updated.

Tests should check that a type-3/5/6 list, fetched while signed in, sends the owner's uid. They should also check that after paging, the cover hidden by a play event belongs to the current page and a neighbour's cover is left visible.